The athletics section has a calendar button in its toolbar, but tapping it does nothing, so there is no way to bring up or hide the day picker that narrows the games to one date. Tapping the calendar icon should toggle the calendar open or closed with an animated transition. This is what lets users filter games by day.

The toolbar's menu clicks go through CallbackDispatcher, a single class whose constructors each tag the target with a kind number. The menu click handler then switches on that kind. There are constructors for the other fragments and for View, but none for AthleticsFragment. The fragment already passes itself as CallbackDispatcher(this) for its toolbar, so I need a new constructor, plus a matching branch in the click handler. I follow the existing pattern and use kind 7 rather than introducing a separate listener class. The branch checks for R.id.athletics_menu_calendar. It then writes to the view model's mutableCalendarVisibility a pair: the shown flag flipped, and an animated flag set to true. The fragment's observer uses that second flag to decide whether to start a TransitionManager transition.

One edge case is a null current value. In that case the result stays null and nothing toggles. This only works if the view model seeds calendarVisibility with a value, which I should check. The branch returns true whether or not the item matches, like the others do. A test should open Athletics, click athletics_menu_calendar, and pick a day. It should confirm the calendar shows, and that calendar_submit then applies the date.